The player controls work, but the key constants in the game canvas are bare numbers with names that do not match the keys they stand for. The constant called "up" is really the left action, "down" is really right, "left" is really up and "right" is really down. A comment has to explain that up and down steer horizontally. The debug key names are also misleading. I want the key names to say what each key really is, so the steering, menu and camera code reads correctly. Every physical key must still do exactly what it does today.

The canvas defines its input constants as plain integers: KEY_FIRE 8, KEY_UP 2, KEY_DOWN 5, KEY_LEFT 1, KEY_RIGHT 6, KEY_SELECT_A 9, KEY_SELECT_B 10. If I read these as MIDP game action codes, 2 is Canvas.LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN, while 8, 9 and 10 are FIRE, GAME_A and GAME_B. That is almost certainly how isKeyDown and releaseKey interpret them, but I should confirm they are fed game actions and not raw key codes. So updatePlayer accelerates the sheep by -2000 on "KEY_UP" and +2000 on "KEY_DOWN", and a comment explains the oddity. The menus step flagA and flagB with "KEY_LEFT" and "KEY_RIGHT", which are really up and down. The names are swapped in pairs, and the code works only because every use is swapped to match.

I want to fix the names rather than keep explaining them. I'll define every constant from the Canvas constant it stands for: FIRE, LEFT, RIGHT, GAME_A, GAME_B, UP and DOWN. The numbers stay the same and nobody has to memorise action codes. Then each use moves to the name that matches its real direction. Horizontal acceleration, the turn animations in the velX > 0 and velX < 0 branches, and the scrollX look-ahead in the camera code all switch from UP and DOWN to LEFT and RIGHT. The main menu and pause menu switch from LEFT and RIGHT to UP and DOWN. I could instead keep the literals and rename only the constants, but then the numbers would still hide what the keys are. Pointing at Canvas makes that clear.

The debug keys follow the same idea. 56, 35, 42 and 50 are the raw key codes for '8', '#', '*' and '2', so I'll tie them to KEY_NUM8, KEY_POUND, KEY_STAR and KEY_NUM2. Their names need fixing too. DEBUG_COINS_KEY really increments gameState.phase, not coins. DEBUG_LEVEL2_KEY jumps to stateGameComplete, not a second level. I'll give them names that match those effects. These checks compare against keyCode directly, only when the "debug" app property is set, and that logic stays as it is.

The turn animations need care. When velX > 0, holding left starts the skid animation (9, 2) from animation 0. When velX < 0, holding right starts (8, 0) from animation 2. After the rename these read as "pressing against your direction of travel", which is what they always meant. I have to make sure each replacement lands on the matching physical key and that no site is swapped twice. The camera scroll is the same: moving right with right held pushes scrollX up by 12, capped at half the view width. Moving left with left held pushes it the other way, down to the negative bound.

Nothing outside this file should need changing if every reference goes through these private constants. KEY_FIRE and the select keys keep their values, and their other uses elsewhere in the file should be unaffected. I should still search the file for any stray literal 1, 2, 5 or 6 passed to isKeyDown or releaseKey. A hidden one would now disagree with the new names.

A test should pin down that behaviour is unchanged. Pressing the left action gives a -2000 horizontal acceleration and the right action gives +2000. In the main menu, the up action decrements flagA and wraps from 0 to the last item, and down increments and wraps back to 0. The pause menu behaves the same with flagB. With debug enabled, '#' still advances phase, '*' still completes the level and '2' still completes the game.